HomeActivity still casts the result of every findViewById call by hand: the grid, the RecvText view, the label TextView in the grid adapter, and the EditText and Button in the wifi-username login dialog. The other activities are dropping these same redundant casts, and this file should match. Now that findViewById is generic, the casts only add noise and lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, HomeActivity inflates main_home, then casts view.findViewById(R.id.my_grid) to GridView and this.findViewById(R.id.RecvText) to TextView. The adapter's getView casts the activity_name lookup to TextView. The login dialog casts editText1 and btn_login to EditText and Button. findViewById now infers its return type from the assignment target, so each of these casts only repeats the declared type. I'm dropping them and letting inference do the work. That matches the edits being made in Kline_Fault, Fault and ECUInfo, so the activities stay consistent. I'm leaving the calls, IDs and receivers as they are, for example this.findViewById against view.findViewById, so nothing about which hierarchy is searched changes.

The one requirement is that the project compiles against an SDK where findViewById is generic. The sibling files already depend on that, so it probably holds, but I'll confirm the compileSdk level. Type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. There is no new logic to unit-test. What matters is that the build passes without casts and that the home screen still shows the grid, the scrolling receive text and the login dialog as before.